The promotion quotations screen is out of step with the shared helpers the rest of the app now uses, and it probably no longer builds against them. Neighbouring screens (the poster, fans and audio-post screens) are being moved onto the same density, page-requester, image-loading, placeholder and bitmap-saving calls. This screen should use them too, with no visible change. That means the same 75dp QR code, the same first-page load, rounded 50dp avatars with the default-head fallback, the same time text, and sharing the saved quotation picture by its path. Having one set of helper entry points matters for consistency.

Right now this activity still calls the older helpers. It sizes the QR code with DensityUtil.dp2px(75.0F). It starts the first page with requester.onRefresh() from the background runnable and receives pages in an onDataLoaded override. It formats the creation time with TimeUtils.formatTime and loads avatars with ImageLoader.loadRoundImage. The empty-avatar fallback comes from PlaceholderUtil.getHeadPlaceholder(). When sharing, it treats BitmapFileUtil.saveBitmap as returning a File and passes savePicture.getPath() to the share params. The neighbouring screens are moving to DensityUtil3, refresh()/onSuccess/setApi on the requesters, ImageLoader.loadImage, PlaceholderUtil.getDefaultHeadRes() and a String-returning saveBitmap. This screen has to follow, or it diverges and probably breaks the build.

The fix is a rename-and-adapt pass rather than a behaviour change. I could keep a thin shim around the old names, but that keeps two vocabularies alive, which is the situation this work is trying to end. So I'll drop the DensityUtil import and use the one-argument DensityUtil3.dp2px(75.0F) in both places that build the QR code: the cached-link path in the background runnable and the server response path in getShareUrl. The requester override becomes onSuccess(List<PropagandaBean>, boolean). Its isFinishing() guard stays as it is. The background call becomes requester.refresh(), still issued after the QR step and before getShareUrl(), so the ordering the comment describes is kept.

Several signature details need care. The fans screen is moving to a two-argument DensityUtil3.dp2px(mContext, 50.0F), while I'm using a context-free one-argument form here. I need to confirm that overload exists and returns the same pixels as the old helper, or the code size shifts. For the avatar, I'll call loadImage(mContext, url, head, 5, smallOverWidth, smallOverWidth). I must check that the fourth int in that overload is a corner radius and not a placeholder resource id, because the comment promises a rounded image with radius 5. The audio screen passes 3 in a similar slot, which hints at a radius, but I'll still look at it. TimeUtils.formatTimestamp receives t_create_time / 1000, so it should expect seconds the way formatTime did.

Sharing is the other spot where types change. Once saveBitmap returns a String, the existing null check still covers a failed write. The bitmap is still recycled right after saving, and the path string goes straight to setImageUrl. The file name stays "quotation.png" under ResourcePaths.shareDir and is overwritten on each share. An empty-string return would now slip past the null check, so I'll check whether saveBitmap can ever return an empty string.

The remaining pieces are these. The recycled-holder logic still sets the avatar in both branches, with the fallback now from getDefaultHeadRes(). In the server response path, the old codeBitmap is still recycled before the replacement is built and the adapter is notified afterwards. Other callers of the removed names across the project still need a sweep, which is probably what the other screens in this batch are doing. The PageRequester also needs a check that refresh() is safe to call from the background thread, as onRefresh() was.

A test should pin down that the activity compiles and that the QR bitmap is 75dp square in pixels for both the cached and the fetched link. It should check that the first page loads without a manual pull. Avatars should render rounded at 50dp, and an empty t_handImg should show the default head. The time text should match the previous format for a known timestamp. A share should hand ShareActivity the saved quotation.png path, and a failed save should dismiss the loading dialog without starting a share.